When a download finishes while music is playing, its "download complete" notification replaces the music player's notification. The track title and the playback buttons disappear from the shade until the next track change. The music notification should stay in place with its own title and controls, and the completion notification should appear beside it. Users need to keep controlling playback while downloads finish in the background.

MusicPlayerService posts its foreground notification under NOTIFICATION_ID 1001. The app's other notifications use their own ids: hero 100, download progress 1000, and completions from 1001 upward. So the first completion notification lands on the music player's id and overwrites it. I could shift the download ids instead, but they are a counted range starting at 1001, and moving them risks a clash with progress or hero. The service has a single fixed id, so moving that to an unused number is the smaller change. I'll pick 200, clear of 100, 1000 and the upward completion range. I'll also put a comment on the constant listing the other ids, so the next person doesn't reuse one.

The test belongs in MusicServiceTest's existing notification flow. Once the "one" notification is shown on the "Music" channel, the test builds a DownloadItem and passes it to DownloadManager2.getInstance().showCompleteNotification. It sets thumbnailUrl, probably because the completion path needs a non-null value there. Then it looks up the notification under the service's last foreground id through the shadow NotificationManager and asserts its title is still "one". That pins the actual collision, not just the constant's value. The rest of the test, advancing to "two" and the mode cycling, must still pass afterwards. I'll add C12 to the test's header comment.